The form for creating a text screen from a template and filter text is bound to its views through helper types whose names and argument conventions are unclear. Typing in the filter field or picking a template in the spinner probably never reaches the view model, so the create request may not reflect what the user entered. The binding also reads view-model fields and base-binding views under names that no longer line up. The binding should be two-way for the filter and template choice and should use the standard data-binding adapters and coroutine launch, in line with the sibling form bindings.

Right now `TextScreenCreateBinding` implements a single click callback. It builds two listeners, with ids 25 and 27, from `listeners.IconTintSetter` and `selection.SelectionHandler`, and the click listener from `com.google.android.material.datepicker.C_2` with the arguments (this, 1, 1). The comment says the ids pick which handler runs. Nothing in this class accepts those ids, though, so a text change or a spinner selection probably goes nowhere, and `filterState` and `countState` only move when the view model itself changes them. The view also writes through `texts.BindingAdapters`, `lists.ListBindingAdapter` and `bindings.ComparableUtil`, and it launches the create coroutine via `androidx.lifecycle.i0_2.j` and `coroutines.CoroutineScopes.launch` with bare integers 0 and 2. I can't tell what those integers mean from the code.

The sibling bindings are moving to a common shape: a `ClickHandler` for buttons, a `ChangeHandler` with `onViewChanged(int)` for inputs, `ViewCallbacks` and `ClickCallback` as the listener objects, the androidx `TextViewBindingAdapter` and `AdapterViewBindingAdapter`, `BindingAdapters.setEntries` for spinner items, and `updateLiveDataRegistration`. I'll do the same here. It gives the 25 and 27 listeners a real target. In `onViewChanged`, id 25 writes `getTextString(input)` into `filterState`, and any other id writes the spinner's selected position into `countState`. Only 25 and 27 are ever created, so the else branch is enough. If the view model is null, the method returns early, the same way the click does.

The base binding's views now go by `secondButton` and `input`, and the view model exposes `textState` and `selectedIndex`. The click path has to read templates from `textState`, and the rebind has to register `textState` in slot 2 as well, so the list that gets displayed and the list that gets indexed are the same. The request still sends template id 0 when no template is found and "" when there is no filter. For the launch, I'd rather call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that invokes `CreateTextScreen` with the continuation than keep the unexplained integer arguments. `CreateTextScreen` now takes just the view model and the request, without the trailing null.

Watchers are attached with `setTextWatcher(input, null, null, null, createClickListener)` and `setOnItemSelectedListener(spinner, null, null, selectionListener)`, and only when bit 16, the full rebind, is set, so they are attached once. The order in `executeBindings` stays: entries under bit mask 28 are set before the selection under 26, so the position refers to the list just bound. Writing back from the views creates a loop: a keystroke updates `filterState`, which marks bit 1 dirty, which calls `setText` on the same field. The androidx adapter probably skips text that hasn't changed, but I want to confirm that. The same goes for a selection echoing back through `setSelection` with the position it already has.

Other code has to change with this. The base binding field names, the view model's `textState` and `selectedIndex`, and `CreateTextScreen`'s constructor all need a look to make sure they match. `ClickHandler`, `ChangeHandler`, `ViewCallbacks` and `ClickCallback` have to dispatch to `onClick` and `onViewChanged` by id. The layout's registration slots 0–2 still have to match `onFieldChange`.

Tests should cover these cases:
- Typing into the input updates `filterState`.
- Selecting spinner position n sets `countState` to n.
- With a null view model, both handlers do nothing.
- A click with a null filter sends "".
- A click with a missing template list sends id 0 and uses `selectedIndex`.
- Listeners attach only on the full-rebind pass.
- The selection is applied after the entries.